The app's look is defined in two separate places. Some screens, such as the contact invitation screen and profile creation, read colours, fonts and size ratios from one design class. Others, such as the invitation subscription scanner, read them from a different one. The two can drift apart, and a change to the palette, fonts or scaling has to be made twice or it only reaches some screens. I want one shared source for the design values and theme switching, used by every screen, with no visible change to how any screen looks today.

Today InvitationActivity imports design.DesignConstants and gets all its styling from it. Three static heights are computed when the class loads: denied and granted address-book heights scale by HEIGHT_RATIO, and the search view height scales by WIDTH_RATIO. initView calls applyTheme with getThemeMode() before inflating the layout. It sets the background colour, paints the contact button with getMainColor() at BUTTON_WIDTH by BUTTON_HEIGHT, and styles the title, subtitle, search field and invite button with FONT_TITLE, FONT_SUBTITLE, FONT_SEARCH, FONT_BUTTON and FONT_BUTTON_SELECTED. Colours come from TEXT_COLOR, SECONDARY_TEXT_COLOR and SEARCH_BACKGROUND_COLOR. InvitationSubscriptionActivity does the same kind of work through unnamed.Design, using names like FONT_MEDIUM34, FONT_REGULAR32, TOOLBAR_COLOR and DISABLED_BACKGROUND_COLOR.

The problem is structural, not a bug in any one screen. Two classes each own part of the palette, fonts and ratios, and nothing keeps them in step. I'm adding a single class, unnamed.Theme, that holds the display ratios, the light and dark colours built around the main colour, the text styles, and the helpers that apply them. Every screen then points at that one class.

I could keep DesignConstants and have Design forward to it, or the other way round. That would leave two names for the same thing and keep the question of which one to use open. I could also rename fields to a common scheme as I go. But that would turn a mechanical move into a behaviour review of every screen. So I'm keeping each member name exactly as callers use it. In this file that means HEIGHT_RATIO, WIDTH_RATIO, applyTheme, BACKGROUND_COLOR, getMainColor and the FONT_ and colour fields. Theme has to be a superset of both old classes. That includes members other screens use, such as AvatarStyle, DISPLAY_RATIO, FONT_INPUT, PLACEHOLDER_COLOR, FONT_MEDIUM34, FONT_REGULAR32 and MESSAGE_TEXT_COLOR. Callers then change only their import and qualifier.

The subtle part is initialisation order. The three static heights here are fixed when InvitationActivity loads, so they depend on Theme's ratios already being set at that moment. Theme computes them from resources in its own static initialiser, which is probably the same timing DesignConstants gave. I need to confirm the values match and don't wait for a later setup call. I'm also leaving searchViewHeight on WIDTH_RATIO, unlike its neighbours, because changing it would change the layout. applyTheme must keep taking the activity and the mode from getThemeMode() so dark and light switching still behaves the same. The invite button's selected and unselected states, including the reset after sending SMS, keep the same fonts and the 0.5 and 1 alpha values.

Beyond this file, every other screen that imports either old class has to move over too. CreateProfileActivity and InvitationSubscriptionActivity are among them, and further files still need a look. Whether the old classes can be deleted afterwards depends on a project-wide search for remaining references. The saved preferences Theme reads for main colour and display mode should carry over the values users already chose, and that still needs checking against the old storage.

For tests, the most useful check is that the computed values match before and after. The ratios, BUTTON_WIDTH and BUTTON_HEIGHT, SEARCH_VIEW_HEIGHT, the font sizes and typefaces, and the colours in both light and dark mode should come out the same, as should the three heights derived at class load here. A build with no references left to the old classes would confirm nothing was missed.